The subscription card composable mixes two packages for the same button defaults. The import pulls `ButtonDefaults` from `androidx.compose.material3`, but the manage-button colours call spells out the full `shrunk.androidx.compose.material3.ButtonDefaults` path. The fee text weight uses an opaque `FontWeight.Companion.d()`. The card should reference one consistent `ButtonDefaults` by its short name and use a readable semi-bold weight, in line with the other screens being tidied alongside it, so the code is easier to read and maintain.

Right now the card imports `ButtonDefaults` from `androidx.compose.material3`. The call that builds the manage button's colours ignores that import and writes `shrunk.androidx.compose.material3.ButtonDefaults.INSTANCE.b(...)` in full. Its stability flag, `ButtonDefaults.$stable << 12 | 6`, resolves through the import to the other package. So one argument list draws on two different `ButtonDefaults` types, which is confusing and probably not intended. The current-fee text also passes `FontWeight.Companion.d()`, and nothing at that spot says what weight that is.

I'll switch the import to `shrunk.androidx.compose.material3.ButtonDefaults` and drop the inline qualification, so `INSTANCE.b(...)` and `$stable` both come from the same class. `ButtonKt` stays imported from `androidx.compose.material3` as it is today. I'd rather not convert that too, since Button's call shape is unchanged and that can be looked at on its own later. For the fee weight I'll use `FontWeight.Companion.getSemiBold()`. That assumes `d()` is the semi-bold accessor, and I still need to confirm this before the swap so the rendered weight doesn't shift.

Other composables are getting the same treatment: CardDefaults and TextAlign imports moved to the shrunk package, and FontWeight getters by name. Any remaining full-path references in those files should be checked. A screenshot test of the subscription card should pin down that the fee label stays semi-bold at 16sp and that the manage button keeps the brand button background.